Our code is full of redundant casts on values whose type is already known: the ad view model lazy, camera zoom state values, binding views. They make the code harder to read and clutter it with extra imports like AdViewModel and kotlin.Lazy. I'd like these casts gone across the listeners and fragments without changing behavior.

In ProClickListener the ad-readiness check casts activity.adViewModel to kotlin.Lazy, calls getValue(), and casts the result to AdViewModel before reading adReady. Then it casts stateLiveData.getValue() to ZoomState. Both casts are probably redundant because the declared types already carry the generics: adViewModel looks typed as a lazy of AdViewModel, and stateLiveData as live data of ZoomState. I'll still confirm those declarations compile without the casts. Dropping them also makes the AdViewModel and kotlin.Lazy imports unused. The import block gets tidied too, moving ZoomState and AppCompatButton to the top.

Behavior must not change. Objects.equals against true still treats a null adReady as not ready. The null check on zoomState still makes a click do nothing before a zoom state exists. The same cleanup applies in UiActionHandler, PinchZoomListener, ImageItemLongClickListener and ImageViewerFragment, where binding views and zoom values are already typed. A compile plus the existing click and zoom tests should be enough. A test could pin down that a null adReady still reads as not ready.